When a request made through `Http` is cut off with `cancel()`, the call in progress sometimes fails with an unchecked exception instead of an `IOException`. Callers are written to handle `IOException`, so a cancelled request can probably escape their error handling on a background thread. That can spill into whatever runs next, such as the next test once tests start cancelling pending SDK registration at teardown. A cancelled request should always fail as an `IOException`. Unchecked failures that are not caused by cancelling should surface unchanged.

Today `getExt`, `postExt` and `getStreamExt` each open a connection and run it directly. The only thing that marks a request done is a `finished = true` set in two places: at the end of `getStreamExt`, and after the `finally` in `readString`. `cancel()` can disconnect the connection while another thread is still inside `getResponseCode`, `getOutputStream` or the read. At that point the connection may throw almost anything, and a `RuntimeException` passes straight through the `throws IOException` signature. I plan to cancel pending registration in an `@After` hook. Without a fix, that cancel probably turns into a stray unchecked error that fails a later test.

I want one wrapper that all three public methods go through. I'll add a small functional interface whose `run` may throw `IOException`, plus a private `execute` that runs the body and sets `finished` only on success. If a `RuntimeException` arrives while `cancelled` is set, `execute` wraps it as `new IOException("cancelled", e)` with the cause kept. Otherwise it rethrows the exception untouched, so real bugs stay loud. I could add try/catch to each method instead, but that would be three copies of the same rule. Putting it in one place also lets me remove the scattered `finished = true` lines, including the one in `readString`.

An `IOException` from the body passes through as it does now and leaves `finished` unset, which matches today's behaviour. A `RuntimeException` thrown when no cancel happened must not be wrapped. A test should show that a request cancelled mid-flight surfaces only as an `IOException` and that `finished` is true after a normal call. The suites that now call `SdkHarness.settle()` at teardown should then run cleanly one after another.